The sticker screens are hard to read because many method parameters have meaningless names such as i, i2, f, str and str2. In onActivityResult, the ImagePicker callbacks, the ViewPager scroll listener and downloadAndLoad, a reader cannot tell which int is the request code and which is the result code, or which string is the URL and which is the folder. This slows down anyone checking the request-code 69 logic or the download call. The parameters should get descriptive names. Behaviour must stay exactly the same.

In ShapeStickerActivity, onActivityResult takes (int i, int i2, Intent). It checks i2 against RESULT_OK and i against 69, then passes both on to ImagePicker.handleActivityResult. The anonymous ImagePickerCallback declares its own int i in onError and onImagesPicked. That parameter shadows the outer i and is easy to confuse with it. The onPageScrolled override uses (i, f, i2). downloadAndLoad takes (str, str2) but passes them to ImageDownloader.download in reversed order, str2 then str. Only the argument order shows that str2 is the folder and str is the URL. Nothing is broken, but every reading needs this decoding.

I'll rename in place. The activity-result pair becomes requestCode and resultCode, matching the framework's naming. The callback ints become type, which also ends the shadowing. The scroll arguments become position, positionOffset and positionOffsetPixels, following ViewPager's own naming. downloadAndLoad gets url and folder. I'm keeping the call order to the downloader exactly as it is, so it still receives folder first and url second. I'm not touching the 69 literal or the adCounter logic, because that would go beyond a naming cleanup. onPageScrollStateChanged keeps its i for now.

All of this is local: parameter names in Java don't affect overrides or callers. The one risk is a body that still refers to an old name. Renaming i in the inner callback to type needs a quick check that nothing inside onImagesPicked relied on i. The same check applies to any leftover use of str or str2 in downloadAndLoad. The compiler would catch a missed reference.

TextArtStickerActivity has the same structure, so I'll apply the same renames there, including the redundant str copy in its handleFilePath. BackgroundActivity and AddLogoActivity get similar treatment. This should be a pure rename with no behaviour change. A test should confirm that a result with resultCode RESULT_OK, requestCode 69 and a non-null intent still takes the ad-counter path. It should also confirm that downloadAndLoad still calls the downloader with folder before url.